The paged lists, including bonus schemes and product schemes, load their next page when the user scrolls to the end, but only on first opening. After a date search, or after coming back to the screen with its refresh flag set, paging stops working properly. Rows may stop arriving, may be appended to the old ones, or the loading dialog may stay up. A search or a refresh should start again from the first page. If that page's end is still in view, the second page should follow, and a refresh should replace the rows held rather than add to them.

Today the scheme tests only check the first paging pass. The bonus and product scheme screens open with 20 rows, and selecting row 19 brings in the 21st. Nothing checks what happens to the paging state afterwards. Each fragment probably keeps a page counter, a loading or last-page flag, and the accumulated rows. A search or a resume with the static `isRefresh` flag set probably reloads page one without resetting all of that. The counter then points past the end, or the old rows stay and the new ones are added to them. The same thing shows up on payouts, redemption history, order history and the catalogue, so it needs fixing in each fragment. I should also check whether a shared base or adapter is involved before I touch each fragment on its own.

I'll extend the existing test for each screen instead of adding new ones, because the interesting state is what the first paging pass leaves behind. After the 21 rows are loaded, the test searches over every date, from 2020-01-01 to 2030-12-31, using `RedemptionTest.pickDate` with zero-based months. That returns page one again. Its end is still selected, so page two has to follow, and the test waits for 21 again. Then the test sets `isRefresh`, pauses and resumes the fragment, and expects 21 once more, not 42, with no dialog still showing. A small `searchAll` helper keeps the two scheme tests short.

For the pause and resume I need a helper in the test base, `returnTo`. It caps the fragment at STARTED and then at RESUMED with `setMaxLifecycle`, and waits for the latest dialog to close. That imitates coming back from another screen without building a second screen. It assumes some dialog has already been shown. That holds here, because every load shows one, but it needs a look if the helper is used elsewhere.

For the bonus list I assert on the adapter's group count, because the ExpandableListView's own count includes any expanded children. For the plain lists I read the adapter's count, probably because a search may install a fresh adapter before the list has laid itself out again. The tests must pin down three things: no duplicated rows after a refresh, the second page arriving after a search, and the loading dialog being dismissed.